View ID lookups in the camera view binding and other bindings and adapters go through `R.ViewIds` instead of the standard `R.id` class. IDs should resolve through `R.id` consistently across the app, so that these lookups match the resource class the project uses.

Today the binding's inflate-time check assigns `id` from `R.ViewIds.fouce_view`, `image_photo`, `image_switch` and `video_preview` in field order. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names the first absent child. The problem is probably not the lookup logic but the resource class: the IDs should come from `R.id`. The same `R.ViewIds` pattern shows up in several other bindings and adapters. One of them also imports `R.ViewIds` directly, and that import has to go.

The fix is a straight reference swap to `R.id`. The lookup order, the break-on-first-missing flow and the view types all stay as they are, so the reported missing ID is unchanged. I won't restructure the bindings. I still need to check the other affected files and grep for any leftover `ViewIds` references or imports. A test should inflate each layout and confirm that binding succeeds, and that removing a child still reports the correct resource name.